The factory that supplies the Retrofit Converter.Factory has no constructor and no create method, so its Gson provider is never set. Calling get() would fail, and the dependency graph cannot build or wire this factory. It must be constructible with a Gson provider.

Right now NetworkingCoreModule_Companion_ProvideConverterFactoryFactory has a single field, gsonProvider, and a get() that passes gsonProvider.get() to provideConverterFactory. Nothing ever assigns that field. The class has no constructor taking the provider and no static factory method, so any caller can only get an instance with a null gsonProvider, and get() would throw. Callers that build the graph probably expect the usual pattern for these factories: a public constructor taking Provider<Gson>, plus a static create(Provider<Gson>) that returns a new instance.

I'll add both. The constructor stores the provider, and create delegates to it. The field stays non-final, since that is how it is declared now and the fix doesn't need that changed. Whatever instantiates this class should be checked to confirm it calls create with the right Gson provider. A test should build the factory through create with a stub Gson provider and confirm that get() returns a converter factory without a null failure.